The DVR list test repeats the same rename step twice, once from the long-press context menu and once from the edit button in edit mode. Each time it builds the edit screen from the activity the list just started, types a new name, taps Save and waits for the screen to close. The two copies differ only in the name typed and the variable name. Any change to how the edit screen is driven then has to be made in both places. I want the step written once and reused, with the test's behaviour and assertions left exactly as they are.

In listsDvrsOpensOnlineAndReconnectsOffline the rename sequence appears twice. Each copy builds a ListNodeEditTabLayout through Robolectric.buildActivity, using the intent from shadowOf(screen).getNextStartedActivity() and calling setup(). It sets the text of site_setting_name_edit, clicks site_setting_Save_button, and asserts that until(edit::isFinishing, 10000) holds. The first copy uses a local named edit and types "Renamed". The second uses a local named again and types "Again". Everything else is the same, so the duplication is the only thing to fix.

I'll pull the sequence into a private static helper on the test class that takes the ListDvrView screen and the name, and declares throws Exception like the test method does. The wait for isFinishing stays inside the helper. Once Save is clicked the screen is only useful for that check, and the next assertions read the pool right after the save. Keeping the wait inside means a caller can't forget it and race the pool update. I won't return the edit activity, because neither call site uses it after closing. I'll keep what triggers the edit screen, the context menu path or the IPCamEdit click, at the call sites. Those triggers really do differ, and the helper only handles "whatever activity was just started".

One subtle point is ordering. getNextStartedActivity consumes the queued intent, so the helper has to run right after the action that starts the edit screen, as the inline code does now. The 10000 timeout and the assertTrue stay the same, so a save that never finishes still fails with the same condition. Nothing outside this test class changes. The existing assertions on getDvr(0).getSite().getName(), in memory after both renames and also after rebuilding IPCamPool for the first, keep checking that each rename took effect. No new test is needed, because the scenario passing unchanged is the check that the refactor is sound.